In the home news detail presenter, the field that holds the loaded article detail is called mNewsDetailContentBeanBaseResposeBean. That name suggests it holds the whole response wrapper. It actually holds only the unwrapped NewsDetailContentBean. Anyone reading linkSource or shareToUser could think they are dealing with the response envelope, not the article. The field should be renamed so it plainly says it holds the article detail content. Behaviour must not change: the empty state, the web view content, the title, opening the source link and sharing should all work exactly as they do now.

Today the presenter stores the result of getData() from the BaseResposeBean<NewsDetailContentBean> in a field named mNewsDetailContentBeanBaseResposeBean. Its declared type is NewsDetailContentBean, so the name describes the wrapper while the type describes the payload. The field is used in four places. The success consumer assigns it, checks it for null to call stateEmpty, and otherwise passes getContent() to setWebViewData and getSource_url() to setTitle. linkSource and shareToUser both return early when it is null or its source URL is empty, and otherwise use that URL.

The fix is only a rename, and I want the new name to match the type: mNewsDetailContentBean. The consumer's accept parameter newsDetailContentBeanBaseResposeBean really is the wrapper, so its name is accurate and I leave it alone. That keeps the two clearly apart: the parameter is the envelope and the field is its data. I considered removing the field and passing the bean around instead. But linkSource and shareToUser are called later from the view, with no data of their own, so the presenter has to keep the loaded detail. A stored field is still the right shape.

I have to be careful that every reference moves together. The field is private, so there should be no callers outside this class. Java will still catch any reference I miss as a compile error. The null check and the TextUtils.isEmpty guards stay exactly as they are. One detail is worth noting: the field is overwritten on every successful response, including with null. After an empty response, link and share therefore become no-ops again. That stays the same.

Other presenters are getting similar name cleanups at the same time, so this fits a broader tidy-up. No other file should need to change for this rename. A test should pin down the unchanged behaviour of this class. A response with null data should lead to stateEmpty. A response with data should call endLoading, then setWebViewData with the content, then setTitle with the source URL. linkSource and shareToUser should do nothing before loading or when the URL is empty, and should use the loaded source URL once it is present.